When saving the light schedule fails, for example because the camera has gone offline, the screen shows no error and quietly drops the user's edits. Users should see why the save failed and keep their unsaved changes rather than leave thinking they were saved.

In SettingLightPresenter's failure handling, a failed setLightTimeInfo has its own branch. It calls syncLightTimeInfo to restore the baseline and then returns early, so it never reaches ErrorMessages.showError(rspCode). The comment says this skip is deliberate. The result is that the user gets no feedback. Resetting to the baseline probably also makes the view look unchanged, so leaving the screen doesn't flag anything unsaved and the edits are lost. My fix is to drop that branch so a failed save falls through to the shared error message like other failures, without resyncing. I'd rather not keep the resync and add a toast after it, because restoring the baseline is exactly what throws away the user's pending values.

The test should turn the light off, move the hour wheel, confirm, take the camera offline, and then tap save. It should check that an error toast appears and that pressing back doesn't finish the activity, since the edit is still pending. It should also check that the camera's stored un_off_hour stays 6. I'll still look at how the dirty check reacts to a back press to make sure it behaves as expected.